The rewriters repeat the same inline test, object versus long/double versus single, to choose move-result and return opcodes. ArgumentWeaver has its own copy. Each copy could drift, and a wrong choice emits invalid bytecode. One shared definition of that choice is wanted everywhere.

In ArgumentWeaver, the code that ends a generated method computes two local booleans. `wide` is true when the type is "J" or "D", and `object` is true when the type starts with "L" or "[". It then picks MOVE_RESULT_OBJECT/WIDE/plain and RETURN_OBJECT/WIDE/plain from them. BaseTransformer already does the same in emitInvoke and emitReturn, and typeSlots repeats the long/double test. I'm giving BaseTransformer a package-level static helper that takes the type plus the object, wide and single opcodes and returns the right one, with the wide check moved to TypeUtils.isWide. ArgumentWeaver then calls it for both the move and the return, and the two locals go away.

A static helper, rather than a protected method, is needed because ArgumentWeaver doesn't extend BaseTransformer, so it has to live in the same package. Behaviour should stay the same provided TypeUtils.isWide matches exactly "J" and "D". That still needs checking. "V" is handled before the helper, so void never reaches it. Tests should pin down the object, array, long, double, int and boolean return cases.